The SdkConfig getters for appId, appKey and loggerAdapter report an unset field through a custom assertions helper, `app.util2.Assertions`. The rest of the tddiag code is dropping that helper in favour of the standard Kotlin runtime intrinsics. SdkConfig should report unset properties the same way, so the helper's import no longer ties this file to it.

Today each of getAppId, getAppKey and getLoggerAdapter reads the backing field. If the field is null, the getter calls Assertions.throwUninitializedProperty with the property name and then does `throw null` to end the branch. Nothing else in these getters uses the helper. Other files in the same move swap `throwKotlinNpe` for `Intrinsics.throwNpe` and `equalsSafe` for `Intrinsics.areEqual`. The counterpart here is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name string.

I keep the existing `throw null` after each call so the branches still end without a return value. I also keep the same property names, so the error message still names the missing property. The import changes to `kotlin.jvm.internal.Intrinsics`, which probably means checking that the Kotlin stdlib is on the classpath for this module. A test should call each getter before its field is set and expect an UninitializedPropertyAccessException that names the property. It should also check that the getters return the value once it is set.